The block-action routing test still taps the "Welcome to TechFair 2026" block and expects the event agenda screen to open. The block now meant to cover routing is "Up next", a show_schedule block, which should switch the home screen to the schedule tab. The test needs to check that route, return to the feed from the schedule tab, and keep checking that a tapped row opens its session.

Today the test waits for ten blocks in the feed, taps "Welcome to TechFair 2026", and waits until MainScreen.current(activity) is an EventProgramFragment. It then calls onBackPressed on the dispatcher to get back to the feed. I want it to cover the show_schedule action. Tapping "Up next" should put app.schedule.ScheduleFragment into the home pager as the current page. That is a tab switch, not a fragment pushed on top, so I probably shouldn't rely on the back press to return to the feed. Instead I check MainScreen.home(activity).getCurrentPageFragment() and get back by clicking the bottom-bar item with id itemLayoutTwo. I'm inferring that this item is the feed tab, so I still need to confirm that. Once the agenda route is no longer used, the EventProgramFragment import and the header comment have to change to match.

The wait "back on the feed" still calls feed() and expects ten items, which shows the feed is back with a list of ten blocks. The session-row part stays as it is. The ten-block count has to stay in line with the stub feed used by HomeFeedTest. That test now adds "Late addition" as a show_schedule block and waits up to 45 for it, so the stub feed should contain an "Up next" block wired to show_schedule.